The rentals scheduler repository no longer builds. It uppercases the short weekday through a locale helper the module can't resolve, and it passes schedule-request arguments under names that ScheduleBody doesn't declare. Visit scheduling for rentals should work again, with the same behavior as before. The short weekday is uppercased with the first current locale. The request carries the listing id, origin, listing origin, transaction type and video-call flag from the schedule info. When there is no schedule info, the request falls back to empty values.

Right now the date breakdown builds day, weekday and month strings with DateTimeFormatter. Those use the formatter's default locale. Only the short weekday is then uppercased, using LocaleKeys.current().keys[0].locale. That reference won't resolve. The closest equivalent the project can use is Compose's LocaleList.current: its localeList[0].platformLocale gives the same kind of platform Locale. I'd rather use that directly than add a shim that recreates LocaleKeys. The [0] index still throws if the list is empty, just as before. I'll keep that behavior and only update the comment so it names LocaleList instead of LocaleKeys. Day and month names keep using the formatter default.

The second break is in how ScheduleBody is built. Its parameters are now named listingId, origin, listingOrigin and videoCall. The call still passes interestId, viewingOrigin, interestOrigin and isVisitByVideoCall. The values themselves map one to one from scheduleInfo: listingId, origin, listingOrigin, transactionType and isVisitByVideoCall. So this is purely a rename at the call site. It has to happen in both places: the mapped branch and the fallback branch inside the elvis let. The fallback keeps its positional empty strings and contact, and uses named empty strings and false for the rest. Other files in this batch have similar import and naming fixes; this one is independent of them.

A test should pin three things. First, the short weekday comes out uppercased under the current first locale. Second, each ScheduleBody field gets the intended scheduleInfo value, with origin and listing origin not swapped and the video-call flag carried over. Third, the fallback body has empty strings and videoCall false when there is nothing to map.